Calling any of the login, bind or reset-password methods on UserCenter (loginQq, loginSina, bindWeChat, loginWeChat, loginPhone, resetPassword) from a plain background thread that has no Looper crashes with a NullPointerException before any real work starts. The crash comes only from the diagnostic "devtag" log line at the top of each method, not from the login logic. These methods should be callable from any thread, and the diagnostic log should still record that the current thread has no looper, without failing the request. The fix should cover all six entry points the same way.

Each of the six entry points begins by writing a "devtag" line through SdkLogger.logTagged. It builds the message by concatenating "mylooper:" with Looper.myLooper().toString(), then "mainlooper:" with Looper.getMainLooper().toString(), then a flag that compares the two loopers. Right after that, each method checks whether Looper.myLooper() == Looper.getMainLooper(), together with loginType and requestStatus, to decide whether to call cancelTask() and go on from there.

The problem is the explicit toString() on Looper.myLooper(). That call returns null on any thread that never ran Looper.prepare(), which covers ordinary worker threads and most executor threads. Calling toString() on null throws a NullPointerException, so a caller on such a thread never gets to the branching logic. The branching itself handles null fine: comparing null with the main looper using == is just false, so the method takes the non-main-thread path as intended. Only the log line is fragile.

The smallest fix is to drop the explicit toString() and let string concatenation handle the value. Java turns a null reference into the text "null" when concatenating, so the log reads "mylooper:null" on a looperless thread. That is actually useful, since it shows the caller was on such a thread. I could wrap the logging in a null check, pull the looper into a local, or use String.valueOf, but concatenation gives the same result with the least churn. It also keeps the six call sites identical to each other, which matters because they are copies of the same line and should stay easy to compare. Moving the message into a shared helper would be nicer, but that is a separate cleanup.

I am leaving Looper.getMainLooper().toString() alone. In a running Android process the main looper is set up before application code runs, so it is probably never null here. In local JVM unit tests without Android framework support it could behave differently, and I should keep that in mind when writing the test. The comparison flag at the end of the message keeps its current expression. The rest of each method body also stays as it is.

Because the same log line is pasted across the class, I need to make sure I catch every copy. The six methods above are the ones I know of, but I should search the whole class, and probably the rest of the project, for other "mylooper:" lines or other Looper.myLooper().toString() calls and fix them the same way. I also want to check that SdkLogger.logTagged accepts any string, including one containing "null", without special handling.

A test should call each of the six methods from a fresh Thread that has no Looper and assert that no NullPointerException escapes. It should also assert that the request moves on to its non-main-thread path rather than cancelling. If the logger can be captured, the test can check that the logged message contains "mylooper:null". A matching test on the main looper, for example under Robolectric, should confirm that the cancelTask() path and the log output there are unchanged.